When a label file fails to load, the editor is left in a broken state. The label that was open is cleared, and the editor may still treat the unreadable file as the current one, so the next Save could overwrite it. Opening a bad label should only show the error: the open label, its contents and the file it saves to should stay as they were, and the bad file should stay untouched. Text values that contain braces, such as "{Lot} 7", must also save and reopen exactly as written.

In the open paths, the code reads the file, sets currentFile to it, calls clearData() and only then calls loadDocument. If loadDocument throws, for example on an unknown element type such as CIRCLE, the catch block shows ccFrame.openFileFailed. By that point the old elements are already gone, and currentFile points at the file that failed. A later Save would then write over the bad file with whatever is left. There is a second fault in loadDocument. It finds element objects with a brace-matching regex, so a brace inside a quoted value like "{Lot} 7" breaks the split.

I want a failed load to change nothing. Catching the error and restoring a snapshot afterwards would be fragile. Instead I'll drop the early clearData() and have loadDocument parse everything into local state and validate it before it touches any fields or controls, so an exception leaves the document as it was. In the startup path there is no earlier document to keep, so the catch sets currentFile back to null and the frame starts untitled. I still need to check that the menu-open path also leaves currentFile on the previous file. The element regex has to skip quoted strings, and the serializeDocument and loadDocument comments should then say nested objects are not allowed, rather than nested braces.

For tests, the save/reopen test adds a text element and sets its value to "{Lot} 7". It checks that the saved JSON contains that value and that the reopened document serializes to exactly the same text. A new test saves good.lbo, writes bad.lbo with "BARCODE" replaced by "CIRCLE", and opens it from the menu. After the error dialog titled ccFrame.errorTitle is dismissed, serializeDocument must equal the good text and the table must still have 4 rows. Pressing Save must then leave bad.lbo byte-identical and good.lbo unchanged. A startup test covers the same failure on first run: the frame should end up untitled with its default elements.